The Bluetooth dialogs can stop appearing for good. They are non-cancelable, and their "already open" flags are cleared only when the user presses a button. If the activity is destroyed while a dialog is up, for example on rotation, the dialog disappears unclicked and the flag stays set. After that the Bluetooth prompt never shows again. The flags should reset whenever the dialog goes away with its activity.

Right now the two Bluetooth dialogs are built with setCancelable(false). bluetoothDialogOpened and bluetoothDialogSettingOpened go back to false only in their button handlers. The comments say why: cancel-by-back or an outside tap would skip the reset. They miss the activity's own destruction, though. On a configuration change or a finish, the window closes with no button pressed. The static flags then stay true, and every later attempt to show the dialog is blocked. The same gap exists in DeviceUtils for its camera dialogs, so I am fixing both the same way.

I'd rather not use a dismiss listener here. The flags are static, and a dismiss firing from a stale activity could be fine. But tying the reset to the host's Lifecycle ON_DESTROY says the intent directly, and it matches what I'm doing in DeviceUtils. So a small helper casts the context to LifecycleOwner, when it is one, and adds an observer that clears both flags on destroy. A plain Context that is not a LifecycleOwner keeps today's behaviour.

One edge case: every show adds a new observer, but they go away with the activity, so nothing piles up across activities. I'll update the comments.

A test should create the activity and show the dialog. It should then destroy the activity and check that the dialog can be shown again.